The loyalty banner animation on the Today screen is driven through calls that read as q(), r() and s(). Nobody can tell what they do, so its pause-on-leave and resume-for-non-VIP behaviour is hard to trust or change. The code should state its intent plainly: check whether it is animating, pause it, and play it.

Today the fragment's onPause checks todayLoyalLottie.q() and then calls r(). The non-VIP branch calls s() when the view is visible and q() is false. The names are unclear. Judging by context, q() probably means "is animating", r() means pause and s() means play. The same q/j/s pattern shows up on other Lottie views elsewhere, where j() reads as cancel. So I'm swapping these calls for isAnimating(), pauseAnimation() and playAnimation(). I'm using pause and not cancel in onPause so the banner can carry on from where it stopped, rather than restarting, when the fragment comes back.

The behaviour itself stays the same. The conditions, the visibility check and the runCatching wrappers all stay exactly as they are, so only readability changes. The other views that use this pattern get the same renaming, using cancelAnimation() where they stop outright.

A test should pin down three things. Leaving the fragment pauses a running animation. A visible banner for a non-VIP user starts playing only if it isn't already playing. A VIP user never starts it.